On the charge-current-time screen (Q = I·t), tapping a mode button switches that mode on but never switches the earlier ones off. After moving between modes, pressing calculate runs several formulas over the same two fields, and whichever ran last decides the result. That can be a formula the user did not pick, applied to numbers entered for another one. Typing something that is not a number, such as ".", crashes the screen instead of showing an error. Only the mode tapped last should be computed, and bad input should show "null" instead of closing the app. The sibling calculator screens have the same faults.

Right now button8, button10 and button9 each set the hints on editTextNumber2 and editTextNumber3 and then call setActivated(true) on themselves. None of them clears the other two. The button4 listener checks isActivated() on button8, then button10, then button9, and runs every block whose flag is set. Each block writes textView05, so once a user has tapped two modes, the later block in that fixed order overwrites the earlier one. The value shown depends on that order rather than on what the user picked last, and the fields are read with the wrong meaning for all but one of the formulas.

The simplest fix is to make the modes mutually exclusive where they are selected. Each mode listener will deactivate the other two before activating itself. I could instead add a separate mode field or move to a radio group, but button4 already uses the buttons' activated state as the mode, and the empty-field branches already clear that state. Keeping the state in the same place means button4's dispatch can stay as it is. Switching its ifs to else-if would only hide the problem, because the ordering would still decide the result instead of the user's last tap. I'll update the class comment and the comment above button4 so they say that only the mode tapped last is active.

The second fault is parsing. Double.parseDouble and the calculateCurrent, calculateQoc and calculateTime calls run before the try block. The try only wraps setText and only catches ArithmeticException, which double division never throws. So input like "." or "-" throws a NumberFormatException that nothing catches, and the activity probably crashes. I'll move the parse, the calculation and the toString into the try and catch NumberFormatException together with ArithmeticException. textView05 then shows "null", which is already what that catch writes. The comments above the parse should say the error is now caught. I am not adding input validation up front. The numeric field type probably blocks most bad text already, and catching what gets through is enough.

Some behaviour stays the same on purpose. If either field is blank after trimming, that mode's button is deactivated and nothing is written. That still happens, which means after a blank submit no mode is active until the user taps one again. A zero divisor still produces Infinity or NaN as text, not an exception, and the unit is still appended with no space. After a successful calculation, the mode is still re-activated.

The same pattern exists in EWorkDone, Power3 and Circuit3, and probably in the other formula screens, so I'll make the same two changes in each. Circuit3 has four modes, including one on a plain button field, so each of its listeners has to clear three others. Its comment above button4 needs rewording as well. I still need to check whether any remaining screens follow this template.

A test should tap button8, then button9, fill both fields and press button4. It should then assert that textView05 ends in "secs", and that button8 and button10 report isActivated() false. Another case enters "." in one field and checks that textView05 reads "null" and the activity is still running. A third leaves a field blank and confirms that the active mode is cleared and textView05 is not changed.